The carousel test that taps London, left of the centre, passes only by waiting on a condition. It does not show that the settle animation ends on London as on a device. At the animation's end the carousel refreshes from a stale offset. The tap should reliably leave London active, and the test should check that directly.

Right now the test taps at x 300 and then polls with AppRun.runUntil until getActiveCity equals 1, allowing up to 5000 ms. I think the carousel's value animators are driven by the main looper's clock, and under Robolectric that clock probably does not advance unless something idles it. So the poll can pass by some other path, or only by luck, and never really plays the animation. There is a second cause in CarouselLayout: onAnimationEnd sets the Scroller position and then may call refresh(), but refresh reads offset, and offset only reaches the end position on the render thread's next frame. I will assign offset from Scroller.getPosition() before that refresh.

For the test I will add a static helper, pass(ms). It idles the main looper in 20 ms steps and sleeps 30 ms after each step so the render thread can draw, much like frames on a device. After a tap the test lets 1000 ms pass and then asserts exactly that the active city is 1 and that the current city's name is London, rather than polling. The later fling still uses runUntil and I leave it unchanged.